The family module has no way to fetch the open family list for the family square, and leaders cannot handle members' requests to leave a family. The app needs four things. It should page through open families, and each family should carry its level badge, weekly rank, head frame and whether it is the user's own family. It should list pending leave requests along with the review time limit. It should approve or reject a request. It should check whether a family has pending leave requests. Without these, the square cannot show where the user belongs, and leaving a family cannot be reviewed.

The family API class already handles invitations and existence checks. Each call uses HttpClient.post with a parameter map. It parses the JSON envelope of code, msg and data, treats code "200" as success, and otherwise reports failure through a callback with StringUtils.toInt(code) and msg. Nothing in it covers the open family list or the leave-request flow, so those screens have no data source. I add four calls and keep the same envelope handling so failures behave like the neighbouring calls.

Two of these calls need to return a second value besides the payload. The open list returns a paging cursor, which the server calls pageParams. The leave list returns a human-readable review limit, expireDesc, such as "48小时". ResultCallback only carries one value, so I import DataCallback and use its two-argument onSuccess. The audit call passes a single Boolean, so DataCallback probably also has a one-argument form; I need to confirm that before relying on it. For the has-apply check one boolean is enough, so ResultCallback stays. All four endpoints live under the carry-family v1 path, so I add a small familyUrl helper that joins UrlConfig.familyUrl and the path, instead of repeating the prefix four times.

For the open list I reuse parseGroupInfo for the common fields. The square also needs groupLevelUrl, groupWeekRank, the groupHeadFrame object parsed with PropHeadFrame.parse, and a selfGroup flag that the server sends as 1 or 0. FamilyGroupInfo has fields for the first three but no setters, and it has no selfGroup at all. So that bean needs the three setters plus a new selfGroup field with isSelfGroup and setSelfGroup. The head frame is set only when the object is present, so a missing frame leaves the field null. The groups array may also be absent; the loop guards against a null array and then returns an empty list together with the cursor.

The leave list reuses parseMemberInfo and stores the applyId as the member's item id, so the screen can pass it back to audit. Approve and reject differ only in the agree flag, "1" or "0", so both go through one private auditLeave that posts groupId, groupType, applyId and agree. Audit has no data payload worth parsing. Once the envelope parses, it reports onSuccess with true only when the code is "200", and a caller can use that to decide whether to drop the row. onFailure is reserved for a response that cannot be parsed. queryLeaveVerify posts the group id and maps hasApply == 1 to true.

Edge cases follow from the shared pattern. A null callback is skipped everywhere. A missing data object on a 200 response falls through to onFailure with the server msg. A non-numeric code becomes whatever StringUtils.toInt returns. The first page is requested by passing an empty cursor as pageParams, as the doc comment states. Callers of the square, the leave-review screen and the settings badge still need wiring to these calls, and that work sits outside this class.

A test should sign in against the test backend and open the square. It should check that the server's families appear. After the user accepts the leader's invitation, the family should count two members. The open family list should then mark only that family as the user's own and offer "enter" for it. Leaving from the family settings after confirming should remove the membership again and close the settings page. That exercises the open-list parsing, the selfGroup flag and the leave path end to end.